The step of the multi-step task that runs a coroutine over the delta values depends on a coroutine class that lives in the quick panel's work package. That behaviour is shared gesture logic and belongs in a common foundation module. The quick panel UI should use it from there, so other features can reuse it without depending on quick panel internals.

At present, step 6 of MultiStepTask's dispatch casts the subject to p.v0_2 and reads its e field as the deltas. It then builds a QuickPanelCoroutine from app.quickpanel.work with the arguments (deltas, null, 13), casts it to a suspend CoroutineScope lambda and runs it in coroutineScope. The logic is probably not specific to the quick panel. Keeping it in app.quickpanel.work couples the UI, and any other caller, to that package. The class is moving to foundation as GestureCoroutine. I could keep a typealias or a forwarding wrapper under the old name instead, but that would leave the coupling in place.

Here, only the import and the constructor name change. The arguments, the cast and the coroutineScope call stay exactly as they are. Elsewhere, I still need to find every other use of QuickPanelCoroutine and confirm the moved class keeps the same constructor signature. A test should check that step 6 still runs the coroutine with the deltas taken from the subject.